The AppRunner helper has two near-identical recursive walkers for gathering TextView texts: one for every shown view and one limited to views that lie at least partly inside the window. They differ only in the on-screen check, so any fix to text filtering or traversal has to be made twice and can drift. I want one traversal behind both public text queries, with their current results unchanged.

Today `visibleTexts` calls `collect`, which skips views whose visibility is not `View.VISIBLE`, adds the text of any TextView whose trimmed text is non-empty, and recurses into ViewGroup children. `onScreenTexts` calls `collectOnScreen`, which has the same body except that it also returns early when `getGlobalVisibleRect` reports the view is not inside the window. The duplication is the whole problem. There is no behavioural bug to fix, only a maintenance hazard.

I'll give `collect` a boolean `onScreen` parameter. When it is true, the early-return condition also checks `getGlobalVisibleRect` against a fresh Rect. The flag is passed down to the children unchanged. `visibleTexts` passes false and `onScreenTexts` passes true, and `collectOnScreen` goes away. I could have passed a predicate instead, but with only two callers and one extra condition, a boolean is simpler and reads clearly at the call sites. Because `&&` short-circuits, the rect check runs only when `onScreen` is true, so `visibleTexts` does no extra work. The order of the checks matches the old walker too: visibility first, then the rect. Both helpers are private, so the public signatures stay as they are.

A test should pin down that both public methods return the same lists as before on a view tree that mixes gone or invisible views, empty and whitespace-only TextViews, and a TextView scrolled outside the window. That last view should appear in `visibleTexts` but not in `onScreenTexts`. The order should follow the layout in both.